The weight-diary list screen crashes or misbehaves when its confirmation dialogs outlive the screen, for example after a rotation while a "delete this entry" or "delete exported diaries" dialog is open. The system cannot recreate those dialogs. When it tries, the app fails, and confirming a recreated dialog does nothing useful. Both dialogs should survive configuration changes. Confirming should delete the entry that was long-pressed, or the exported diaries, even after the screen has been rebuilt. Reloading the list should also stop leaving the previous database cursor open.

Right now `ConfermaElimina` and `ConfermaEliminaTutti` are non-static inner classes of the list fragment. They reach straight into the outer instance: `ctx` for strings, `item` and `itemDelete` for the row animation, and `eliminaDiariEsportati()`. The framework rebuilds a DialogFragment by reflection through a public no-arg constructor. An inner class has no such constructor, so restoring state after a rotation fails. Even if it did not fail, the dialog would be tied to the old, destroyed fragment instance.

The fix is to make both classes `static`. Each one then has to find its host some other way. I'll call `setTargetFragment(this, 0)` when showing the dialog and cast `getTargetFragment()` back to `DiariPesoCorporeoF` in the click handlers. The FragmentManager saves and restores the target, so it points at the live fragment after recreation. I could have looked the fragment up through the activity or used a callback interface. The target fragment is less code and fits how these dialogs are already launched. For strings I'll use the dialog's own `getString`, since `ctx` belongs to the outer class and is no longer reachable.

The single-delete dialog depends on `idRigaSelezionata`, and that field is plain instance state. A recreated fragment would have lost it. So I'll put it in the dialog's arguments, which are saved, and write it back into the target fragment before acting. That matters because the animation listener set up in init reads `idRigaSelezionata` when the animation ends. The field must therefore hold the long-pressed row until the animation completes.

There's also the row view. In a recreated fragment `item` is probably null, because nothing has been long-pressed in that instance. If `item` is non-null I keep the existing animation path. Otherwise I call `eliminaVoceDiario(idRigaSelezionata)` directly, so the entry is still deleted, just without the animation. The "delete all exported" path needs no arguments, only the target.

Separately, the query in the resume path assigns a fresh `cursorDiari` every time and never closes the old one, so cursors leak on each resume. I'll close the existing cursor when it is non-null before running the new query. I still need to check that the old adapter doesn't touch the closed cursor before `listaDiari` is replaced and set on the list. The replacement happens right after the query, so it is probably fine. `newInstance()` stays an instance method. It's odd, but it still works on a static class.

A test should open each dialog, rotate, and confirm. For the single delete, the row that was long-pressed before the rotation must disappear from DIARIO_PESO and from the list. For delete-all, the exported diaries must be removed. Without rotation, the single delete should still animate and then delete the same row. Repeated pause/resume cycles should not accumulate open cursors.